The identify feature's dialogs and activities look up their layouts, views, strings, drawables, styles and other resources through an `AppResources` class instead of each module's generated `R` class. That includes the count-type picker dialog, the loading, rare-box and recount dialogs, and the count-sample screen. This is out of step with the usual Android approach. It also depends on `AppResources` mirroring every resource the code uses. We want these screens to get every resource ID straight from their module's `R` class. Layouts, views, text, images and styles should look and behave exactly as before.

Right now the count-type picker dialog imports `com.app.identify.AppResources`. It reads every resource through that class: the layout returned by `getLayoutId`, the view IDs `tv_drop_down` and `rv_count_type` found in `initViews`, the three drawables and strings used to build the rebar, bamboo stick and legumes `ItemCategory` entries, and the dialog style set in `onCreate`. The same pattern shows up in the loading dialog, the rare-box dialog, the recount dialog and the count-sample activity. Each of those imports `AppResources` from its own package.

The resource names are the point of contact. Each field on `AppResources` has the same name as the resource it stands for, for example `layout.pub_identify_4_dialog_fragment_select_count_type`, `string.pub_identify_count_rebar` and `style.pub_identify_eighty_alpha_000000_2`. So the generated `R` class in the same package should probably already expose matching fields. I want to change the import to that package's `R` and swap `AppResources.` for `R.` at each use. I considered keeping `AppResources` and just making it forward to `R`. I decided against it, because it would keep a second lookup table that has to stay in sync for no gain. Referencing `R` directly is also what the layouts and the Android build already expect.

The edge case I care about is the package. Each file has to import `R` from the same package it imported `AppResources` from: `com.app.identify`, `app.scanner.identify`, `app.sdk.identify` or `app.core.identify`. The resources have to actually exist under that module's namespace, otherwise compilation fails. I still need to check that each of those packages really generates an `R` containing these IDs, including the anim, color and style entries. `android.R.id.content` in the count-sample activity already uses the framework `R`, so it stays as it is. Behaviour must not change. The picker still marks only the item whose id equals `selectedType`, so the default of 0 marks none, and I am not touching that logic. Other files that reference `AppResources` need the same treatment. Once nothing uses `AppResources`, it can probably be removed, but I need to confirm there are no remaining users first.

To test, a build is the main check, since an unresolved `R` field will not compile. After that, a simple UI test should open the picker and confirm that the three categories show the expected labels and images, that the preselected type is highlighted, and that the dialog uses the translucent style. A similar smoke check should cover the loading, rare-box and recount dialogs. For the rare box, that means checking that the countdown text is formatted from `pub_identify_open_it_and_see`.